The SVGA animation code in the beckoning matching screen is hard to read and maintain. It calls the player library through single-letter class and method names like `i`, `d`, `e`, `b_2`, `a()`, `b()` and `c()`. It is not clear which class is the video entity, which is the drawable, or which callback method fires when playback ends. The player classes now have descriptive names, and this screen needs to use them so it builds again. The three animations (start button, move, match success) must behave exactly as they do today.

This activity plays three SVGA animations. Each one loads a file through `com.svgaplayer.h.c` with a `ResultCallback<i>`. On success it reads the movie through `entity.b()` and builds a dynamic item from `com.svgaplayer.e`. It then fills in text or images keyed by layer names such as "text", "headL" and "headR", wraps everything in a `d` drawable, and starts the view. The success animation also installs a `com.svgaplayer.b_2` callback whose `b()` calls `finish()`. None of these names tells a reader what the type or method is for, which makes this code fragile to touch.

The player's public types are moving to descriptive names: `SVGAVideoEntity`, `SVGADrawable`, `SVGADynamicEntity` and `SVGACallback`, with methods like `getMovieItem`, `setDynamicText`, `setDynamicImage`, `onFinished`, `onPause`, `onStep` and `onRepeat`. Other screens that use the player are being moved to the same names, among them the skill effect view, the group chat gift player and the game circle grid pager. This activity has to follow, or it stops compiling. I am updating every call site to the new names rather than keeping the short classes around as aliases or subclasses. An alias layer would keep both vocabularies alive, and the unclear names are exactly what I want gone.

The risky part is overloads, because several distinct operations currently share one letter. On the dynamic entity, `a(String, TextPaint, String)` replaces text and `a(String, String)` replaces an image. The cost text on the "text" layer must go to `setDynamicText`. The user id for "headR" and the `data` value for "headL" must go to `setDynamicImage`; I will pass those values through unchanged. On the callback, `a()` and `a(int, double)` are also overloads. The no-argument `a()` is the pause hook and maps to `onPause`. `a(int frame, double percentage)` is the per-frame step and maps to `onStep`. `b()` is the finished hook and must become `onFinished`, since that is where `finish()` lives. `c()` becomes `onRepeat`. Swapping any of these would still compile but would change behaviour, for example closing the screen on pause or never closing it.

Some names deliberately stay as they are. The loader calls `h.c`, `h.a` and `h.b`, and the view methods `b()` (used here to start playback after setting the drawable) and `c()`, keep their current names in this round. I leave them alone. Everything else in these blocks should also stay the same: the try/catch wrapping, `setLoops(1)`, `setClearsAfterStop(false)`, the text paint colour and size, and the `containsKey` guards.

Beyond these blocks, the import block needs to drop `com.svgaplayer.d` and `com.svgaplayer.i` and import `SVGADrawable` and `SVGAVideoEntity` instead. The dynamic entity and callback are already written fully qualified here, so they only need their qualified names changed. I should also search the rest of the project for any remaining `com.svgaplayer.i`, `.e`, `.d` or `b_2` references so nothing is left on the old names.

For verification, the build passing is the main check, since any missed reference fails compilation. Beyond that, a test or manual run should confirm three things. The start button animation shows the cost text on its "text" layer. The move animation shows the current user's head on "headR". The success animation shows both heads and, once it finishes playing, closes the activity through the finished callback. The last point is what pins down that the callback overloads were mapped correctly.